The spray-device screen's menu and filter listeners still cast the items they take from collections: buildings to BuildingVO, map values to String. These casts are redundant noise and hide the real element types. The listeners should read cleanly, with the types checked by the compiler, and behaviour unchanged.

In SprayMenuSelectListener the building branch takes spray.getBuildings().get(itemIndex - 1), casts it to BuildingVO, and reads getId(). The item index is offset by one because item 0 is the "all" entry. That offset and the early return when spray.buildingId already equals the chosen id both stay as they are. The cast exists only because the collection's element type is probably not declared precisely. Once getBuildings() returns a list of BuildingVO, the cast and the BuildingVO import become dead. Dropping them lets the compiler check the type instead of failing at runtime.

I am not suppressing warnings or keeping the casts. The right fix is to make the declared types precise: the buildings getter on the spray fragment, and the map type behind SprayFilterListener's getMap(), so its deviceName cast can go too. Every caller of those getters still needs checking so it compiles. Behaviour should not change, so a test only needs to pin down that selecting item 0 sets buildingId to "0", that selecting item N uses building N-1's id, and that reselecting the same building does nothing.